Several panels and reports copy `this` into a throwaway local before wiring up their button listeners. SimpleStocksReport does it with `self`, and other panels use names like `panel`, `bean`, `toThis` and `action`. Each such local is just a second name for `this`. A reader has to check that it is the same object before they can see that the listener gets the same panel twice. The wiring should read plainly, with no alias locals, and every button should behave exactly as it does now.

In SimpleStocksReport's total panel, a local `SimpleStocksReport self = this` is declared and never reassigned. Each of the seven buttons, from "Proceseaza intrari partiale" to "Incarca initial", builds its listener as `new XListener( this, self )`. So every listener already gets the same instance as both arguments. The alias adds nothing except a name that suggests a second object.

The simplest fix is to drop the local and pass `this` directly in both argument positions. I could also change the listener constructors to take a single argument, since callers here always pass the same object twice. That would widen the change into every listener class, though. The two parameters probably have different declared types, such as the panel versus the Action interface SimpleStocksReport implements, and other callers might pass different objects. I'll keep the signatures and only remove the alias. The same pattern appears in other panels: JocuriEditTables, UnitsPanel, TvaPanel, SectiiPanel, PontajShiftPanel, UserLogReport, PontajPanel (which even chains `panel` into `panel1`), PlanOrarList and TipPlataPanel. They get the same treatment.

The alias is used only at the listener-construction sites, apart from PontajPanel's `PontajPanel panel1 = panel`, so there is no edge case where it could refer to something other than `this`. It is not captured by an anonymous class or lambda. Where a `final` local was used, nothing depends on that `final`. I'll also update comments that explain the alias, such as the ones in PontajShiftPanel and TipPlataPanel, so they don't mention a name that no longer exists. Behaviour is unchanged, so no new test is strictly needed. If there is a UI wiring test, it should confirm that each button's listener still holds the panel instance in both slots and that button order and layout are unaffected.